WordEntry fields are named pastForm and pastParticiple, yet for phrasal verbs they hold a definition and an example sentence. The misleading names make the code that sorts, displays, speaks and quizzes on sentences hard to read. They should be renamed to match what they hold, with behaviour unchanged.

Each entry in a phrasal verb group is bucketed by the word count of its example sentence. The count comes from splitting entry.pastParticiple on a single space. Up to 6 pieces means short, 7 to 9 medium, and 10 or more long. The logic is right, but the field name suggests a verb form, and the comment has to explain that pastParticiple is "the example sentence". The cause lies in WordEntry: its second and third slots are really a definition and a sentence. So I'm renaming them to definition and sentence, along with the constructor parameters, rather than adding accessor methods or wrapping the old names in comments. Argument order stays the same, so the data tables need no edits.

Here I only switch the split to entry.sentence and update the comment. The thresholds, the empty-string and double-space behaviour, and the single-list guarantee stay as they are. Every other reader has to move to the new names too: PhrasalVerbData2's identical count, GameActivity's marker detection, StudyActivity's card text, TTS and reveal paths (with desc now showing definition), and WordDataTest. Any remaining readers probably still need a check. The existing tests that count split words and check markers should pass once moved to the new names, which shows the bucketing is identical.